The signup screen's view binding does not work with the ButterKnife library the app builds against. Its view lookups and click listeners call helper classes under short, unclear names rather than the library's own helpers. That keeps the signup screen from building and running like the other screens, and it blocks the Robolectric screen tests now being written for signup. Those tests cover entering details, picking a profile picture, choosing a country, and tapping done or back. The binding should find the same views and wire the same four click handlers as before, through the real library.

Right now SignupActivity_ViewBinding fills the activity's fields and click handlers through two imported classes, g.c.b and g.c.c, whose names say nothing about what they do. Each plain field goes through c.c with the source view, an id, a description string and the expected class. The clickable views go through a three-argument c.a, which looks up a view by id with a description. The profile picture also goes through a four-argument c.a, which takes the already-found view and narrows it to CircularImageView. Every click listener is an anonymous subclass of b that overrides a method named a(View) and calls onChangeImageClicked, onDoneClicked, onBackClick or onCountryClick on the target.

The trouble is that none of these names match the ButterKnife runtime. Against the real library the class probably fails to resolve, so the signup screen cannot be driven in tests. I will bind against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I could instead write a small g.c package that forwards to the library. That would keep the unclear names alive and duplicate the library's click debouncing. I could also drop the binding class and use findViewById in the activity. That would break the Unbinder pattern this class implements and that the rest of the app probably shares. Mapping onto the library keeps the structure intact.

The mapping goes by arity and argument type, not by name, because c.a is overloaded. Calls to c.c become Utils.findRequiredViewAsType. The three-argument c.a, which takes the source and returns a View, becomes Utils.findRequiredView. The four-argument c.a, which takes the found view and a class, becomes Utils.castView. The listener base b becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). All ids, description strings and target classes stay as they are. A missing view therefore still fails with the same field or method description. The fields viewUserImage, viewDone, viewBack and viewCountry are still kept so that unbind can clear their listeners. The unbind body below the constructor probably needs no change, but it is worth a look in case it calls other renamed helpers.

DebouncingOnClickListener has a real behavioural edge. After one click it ignores further clicks until a runnable it posts to the main looper has run. Under Robolectric's paused looper, a test that taps twice without idling would see the second tap silently dropped. Leftover state could also leak into the next test. So the shared ScreenTest base needs a click helper that performs the click and then idles the main looper, and an idle before the backend stops in @After. Its preferences() accessor also has to be visible to the signup tests, which live in a subpackage.

Other *_ViewBinding classes in the app probably use the same g.c helpers. They need the same treatment before their screens can be tested, so I should search for those imports project-wide. The country picker adapter referenced by the signup flow also has to be in place for the country tests.

A signup screen test should build the activity with the intent the login screen sends: identifier, login type, user, OTP token, country code and session id. It should check that every bound field is non-null. It should then tap the picture, done, back and country, each through the looper-idling click helper, and check that each handler fires. It should also check that two taps in a row on the same view both register once the looper has been idled between them, which pins down the debouncing behaviour.